ScalableWidget no longer builds against the current PaintContext. It still calls methods PaintContext does not offer under those names: opacity getters and setters, a generic apply step, and an image-observer lookup. As a result the widget cannot be compiled or painted at all. The widget's calls need to match the names PaintContext actually exposes for alpha, composite application and observers. Its drawing must behave as before: fades between the primary and secondary frame sets, per-set alpha factors, and the centre frame drawn with the right observer.

Right now ScalableWidget reads the context's base transparency through getOpacity and resets it with setOpacity before each frame set. It commits that state through apply and looks up image observers through observerFor, both while measuring the primary icons and when drawing frames and the centre frame. PaintContext's alpha API is built around setAlpha, setAlphaFactor (which multiplies onto the current alpha) and applyComposite. TextLabel and GraphElement are moving to getAlpha and setAlpha too. So the widget's calls are stale names, and the job is to point each one at its counterpart. I will not add compatibility aliases back to PaintContext, because that would leave two vocabularies for the same state. The observer accessor is probably getObserver, and getAlpha probably exists as well, but I still need to confirm both on PaintContext.

The ordering matters because setAlphaFactor compounds onto the current alpha. Before each of the two draws, the widget must restore the saved base alpha with setAlpha(opacity) and only then apply primAlpha or seconAlpha. Otherwise, during a fade where both sets draw, the secondary set would end up with the product of both factors. I keep the applyComposite call after each alpha change so the Graphics composite really reflects the new value before drawFrames runs. The fading computation and the StringTable-keyed offsets stay as they are.

Beyond this file, every other caller of the old PaintContext names needs the same treatment, and I should search the project for leftovers. A test should render the widget in three states: inactive, active, and mid-fade. It should check the alpha in effect for each frame set: the base alpha times primAlpha for the primary set and the base alpha times seconAlpha for the secondary set, with no compounding between them. It should also check that icon sizes are measured with the observer the context supplies.